The category store screen reads the category index as a map from category name to a list of the store's own wallpaper type, but the index should carry the same wallpaper entity that the store library uses everywhere else, such as the color search and category detail. One shared type is wanted so the category screen's wallpapers can be handled like any other store wallpaper without conversion.

Right now CategoryStorePresenter takes the result of categoryIndexEntity.getData().getResult() as a Map of category name to List<CategoryStoreEntity>. It walks the entry set, skips categories whose list is empty or whose name is empty, and builds CategoryAdapterEntity items into mList. CategoryIndexEntity now declares its result as Map<String, List<AmberCategoryEntity>>, with AmberCategoryEntity coming from the library's entities package. So the presenter's local map, its entry set and its loop variable all have to switch to AmberCategoryEntity. I also need the import. The filtering and clearing logic stays as it is, and only the element type changes. I keep the types the same on both sides instead of converting in the presenter. Converting each AmberCategoryEntity back to CategoryStoreEntity would duplicate fields like preview_image_url and the fade-in flag for no gain.

Further along the flow, CategoryAdapterEntity and the adapter probably still expect CategoryStoreEntity lists. I need to check them, and any other users of CategoryStoreEntity, and move them over too. A test should start the store server and load the category index. It should check that the categories come through in server order, that categories with empty lists or empty names are dropped, and that each wallpaper's id and preview URLs are filled in after parsing.